The compare screen test checks only the raw price after a product is picked (金装1段 800g at ¥219.00). It never checks the unit choice. Picking "单位：500克" from the unit dialog should rescale that price to 500 g. This needs coverage so a broken conversion or rounding gets caught.

Right now the test hands the fragment a picked product through onActivityResult. It waits until "美滋宝 金装" appears and checks that the row reads "金装1段 800g\n¥219.00". Then it clicks son_layout1 to open CompareDetailsActivity. Nothing checks what happens when the user changes the comparison unit, which is the main point of the compare screen.

I'll add a step after the raw-price check and before the details click. Driving the real unit dialog would mean finding and tapping its row, so I'll call fragment.onCompare(CompareFragment.CATTY_POT), the same call the dialog's 500克 pick makes, and note that in a comment. The expected text follows from the shown numbers: 219 × 500 / 800 is 136.875. That should display as ¥136.88, which pins both the per-500 g scaling and the two-decimal rounding. The refresh may not be synchronous, so I'll wait with AppHost.runUntil for up to five seconds instead of asserting right away. After that the existing details step runs as before, now with the unit switched.